The registration screen's text fields do not bind to their views. The phone, password, verification-code and invited-phone inputs are annotated with style resource constants instead of view ids, so binding cannot find the right views and the screen breaks. Each field should bind to its own input view so users can register.

In RegisterFragment, the fields et_phone, et_password, et_code and et_phone_invated carry @BindView values such as R.style.Widget_AppCompat_Light_ActionButton and R.style.Widget_AppCompat_Light_ActionBar_TabText. A style constant is not a view id. The binding class calls findRequiredViewAsType with those same values, so the lookup probably fails for these required views, or it returns some unrelated view. The fix is to point each annotation at the matching id: R.id.et_phone, R.id.et_password, R.id.et_code and R.id.et_phone_invated. I keep the same fully qualified R class the fields already use.

RegisterFragment_ViewBinding repeats the constants, so it has to change in step with the annotations. The same mix-up shows up in LoginFragment, ForgetActivity, ResetActivity and NewAddressActivity and their bindings. ForgetActivity and ResetActivity also return an id, not a layout, from initLayoutId, so they should return R.layout.activity_forget and R.layout.activity_reset. A test should inflate the register layout, run the binding, and check that each EditText field is non-null and carries the expected id.